The JSON API responses send broken headers. The content type reads "application/json; utf-8", which is not a valid charset parameter, so clients may guess the encoding. The no-cache header is spelled "progma", so it is ignored. Both should be standard so clients decode and cache correctly.

In ApiPage.configureResponse, every API page sets its content type to "application/json; utf-8". The parameter has no name, so a client that parses media types strictly never sees a charset. It may fall back to a default encoding and garble the Japanese text these pages probably return. The header meant to be Pragma is written as "progma". Header names are case-insensitive, but that name is misspelled, so no cache recognises it. Cache-Control no-cache is still sent, along with a 1970 Expires and a Last-Modified date, so HTTP/1.1 caching is mostly covered already. Pragma is there for HTTP/1.0 proxies, and right now it does nothing.

The fix is to use the standard spellings, "charset=UTF-8" and "Pragma". The date headers and the call to super.configureResponse stay as they are. I should check whether super.configureResponse overrides the content type. A test should request an ApiPage subclass and assert the exact Content-Type value and a Pragma header of "no-cache".